The callback types in the cloud and device code have numbered names, ResultCallback2 and RequestCallback4, that say nothing about their role. Readers have to guess which interface is which. The aim is descriptive names used the same way across the codebase, with no change in behaviour.

RoomAssignCallback implements RequestCallback4 and holds a ResultCallback2 that it reports to. It also caches that ResultCallback2 in a local before it turns a zero error code into -2. HomeManager2, DeviceController, CloudServiceControl and others take the same ResultCallback2 in their method signatures and in static fields. The numeric suffixes are unclear and hide what each interface does. I am renaming them to BaseResultCallback and NetworkRequestCallback. This is a type rename only. The onResult signature, the RequestGuard calls and the zero-to--2 substitution all stay the same.

A rename is better than adding new interfaces next to the old ones. Two names for the same contract would split callers and force adapters. The rename must reach every declaration, field, parameter and anonymous class in one pass, or the build breaks. The files I have not looked at yet still need checking for leftover references, including imports. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm a failed room assignment still reports -2 instead of 0.